The Glide avatar load in MatchResultShareFragment is written as a chain of single-letter calls (a, b, a, into) with the transform array typed as bitmap.d. It is hard to read and does not match Glide's documented builder API. The chain should use Glide's real method names while still loading the head image with the same placeholder and circle transform.

Today the share fragment loads the player's head image with Glide.with(this) and then calls a(...) with the URL, b(R.drawable.l5), and a(...) with an array of com.bumptech.glide.load.resource.bitmap.d holding a GlideCircleTransform. It ends with into(headImage). The letters give no hint of intent. Judging from the comments elsewhere, which describe "a placeholder drawable and a circle transform", a means load, b means placeholder, the second a means transform, and d is probably BitmapTransformation. I will rename these so the chain reads load, placeholder, transform, into. The URL, the l5 placeholder and the circle transform stay the same.

The same rename is being applied in other fragments, delegates and adapters: import Glide in place of g, and use with, load, placeholder, transform and into. I need to check that GlideCircleTransform really extends BitmapTransformation so that the typed array compiles. It is also worth checking the varargs transform overload in the Glide version the project uses. A test should confirm that the avatar still shows as a circle with the placeholder while it loads.